Printing coverage today stops at the test print and a job's job card. A delivered job's page also offers a receipt print under More, and nothing checks that it actually reaches the saved network printer as ESC/POS bytes. Receipts are what customers take away, so this path needs coverage.

The printing test today saves a network printer and checks two things against the loopback PrinterServer: the test print, then the job card printed from a job's More menu. After each one it waits until the server's jobs() count grows and runs assertEscPos on the newest payload. The receipt path on a delivered job goes unchecked. I'll extend the same test rather than write a new one, because the printer is already configured and two jobs are already counted, so the receipt becomes the third.

From the job card's page I go back, open "Oppo A54" and wait for "Delivered", then tap the More icon and "Print receipt". Then I wait until jobs().size reaches 3 and assert ESC/POS on index 2. The wait has to key on the count rising, not on something showing on screen, because printing probably runs asynchronously. I'll also widen the class doc so it mentions receipts.